The ad model classes hold their display placement in a field named adPosition, yet it is typed as the failure-reason enum. That misleads readers and lets a fail reason be stored where a placement belongs. The field, getter and setter should carry the placement type across the ad models and their callers.

In MyInterstitialAd the adPosition field and its getter and setter are typed AdFailReason, and AdFailReason is imported only for that. The sibling models MyRewardedAd and MyNativeAd even note in comments that the type mismatches the field name. The caches assign NULL through it and AdmobAdActivity checks its position against SPLASHAD, and those are placements, not reasons. I am not renaming the field to match the type, because every caller (onAdShow, AdPolicy.recordShow, the SPLASHAD check in AdmobAdActivity) treats it as a placement.

I am retyping to AdDefinitions.AdPosition, which has to offer NULL and SPLASHAD, and whichever other constants callers use still needs a check. The change has to reach every model (interstitial, rewarded, native, banner), the Kotlin caches, App's static field and the activities together, or the build breaks. AdPolicy.recordShow's parameter type probably needs the same fix. A test should check that onAdShow stores the given position and falls back to NULL when it is null.